When the clock-in page is closed while the clock-out button is still looking for a location, the location lookup and the spinning radar keep running in the background. Closing the screen should stop the location and the radar along with the clock, just as the clock already stops. A test should show that after the page closes mid-locate, the radar no longer turns.

Today `onDetachedFromWindow` in `ClockInLargeCircularView` stops only `timer`. The radar's `rotateAnimator` is set to repeat forever and is cancelled only by a location result. `locationUtils` likewise keeps going. So a page closed before any place arrives leaves an infinite animation and a live location request tied to a view that is gone. The fix I want is to cancel `rotateAnimator` and stop `locationUtils` on detach, next to `timer.stop()`. That matches the existing comment that the next `setData` starts the clock again. I'd rather not add a separate lifecycle hook, because detach already covers the clock and is the natural point. I'll also update the animator comment to say leaving the screen cancels it too.

For the test I extend the re-opened day in `ClockInTest`. I pause `ShadowChoreographer` so frames follow the clock, as on a device, and clear the place with `ClockScreens.at("")`. After re-picking the date I assert that the afternoon circle shows "还未获取到位置". Then I `closeAll`, read the radar's rotation, idle the looper for one second, and assert the rotation hasn't moved.